Intent flags across the app's navigation code are set with raw decimal literals: 268468224 in the back handlers and 67108864 in the page and surah launchers. Each literal only makes sense because a comment next to it translates it into hex and flag names, and some call sites have no such comment. This makes the launch behaviour hard to read and easy to break. Nobody can confirm a value without doing the arithmetic, and an edited number would still compile. Every such call should state the launch behaviour by flag name. Navigation must behave exactly as it does now.

In JilidLima, onBackPressed calls super.onBackPressed() first. It then builds an intent for JilidActivity and sets its flags to 268468224. The comment beside that call explains the number as 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The list's click handler has one branch per position, from 0 to 39. Every branch sends a TAG_SID string from "164" to "203", sets flags to 67108864, starts JilidLimaDetail and finishes. A comment on the first branch explains that 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP.

The problem is one of readability, and the behaviour is fine. The meaning of each number depends on a comment that has to be kept correct by hand. Branches 1 through 38 have no comment at all. The same pattern repeats in JilidEnam, MurrotalHafidzTiga, the Murrotal completion listener and the Doa next and return click listeners. In the two Doa listeners the only comment at the call is the one-line translation "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". A typo in any of these literals would still compile and would quietly change how the back stack behaves.

My fix is to write the flags as named constants. Back handlers become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and detail launches become Intent.FLAG_ACTIVITY_CLEAR_TOP. The OR of those two constants equals 0x10008000, which matches the old value bit for bit, and CLEAR_TOP equals 0x04000000. Because of this, the runtime behaviour does not change at all. I considered going further and folding the forty nearly identical branches into one launch that computes 164 + position. The comment on the last branch even points in that direction, since it describes the ids as following that offset. But that would change the structure and the rules for extending the list, and the comment that explains how to add a 41st page depends on the branch layout. I keep this change a pure swap of literals for names, so it is easy to review and clearly behaviour-preserving. I also keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and the intents are freshly built, so the two are equivalent here, but keeping the same call avoids any doubt.

I also need to clean up the comments. The hex arithmetic becomes redundant once the constants name themselves, so I remove those sentences. The explanations of what the flags do to the task are still useful: JilidActivity ends up as the only activity in the task, and dropping CLEAR_TASK would stack it on top of older entries. So do the notes about CLEAR_TOP closing the activities above an existing detail instance. I reflow those explanations so they still read correctly without the number in front. Where the comment was only the translation, as in the Doa listeners, I delete it. The android.content.Intent import must be present wherever the constants are used. These files already construct Intent objects, so it probably is, but I will check each file as I compile.

Edge cases are few, because the values are identical. The one thing to watch is that every occurrence gets the correct flags. No CLEAR_TOP site should be given the NEW_TASK | CLEAR_TASK pair, and no back handler should be given CLEAR_TOP. The other files and the files I have not opened yet also need a search for 268468224 and 67108864, so that nothing is left as a bare literal.

For testing, a unit or instrumentation check should capture the intent started from JilidLima's back handler. It should confirm that getFlags() equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that the target is JilidActivity. A click on a few positions, including 0 and 39, should produce JilidLimaDetail with FLAG_ACTIVITY_CLEAR_TOP and the TAG_SID strings "164" and "203". A simple assertion that the constants equal the old numbers would pin down that nothing shifted.